Students have no screen for reading a unit's sentences aloud as homework, practising them with the unit's dialogue, or reviewing their scored answers. The screen needs small shared helpers: a remembered on/off setting, a brief notice near the top of the screen, and a way to tell whether a sentence is pinyin carrying tone marks.

The shared Utils class currently ends with numeric helpers such as isContainDecimal. It offers no way to keep a boolean preference, no top-positioned toast, and no test for pinyin tones, yet the new speech homework screens need all three. So I am adding putBooleanValue and getBooleanValue over an "app_store" SharedPreferences file, using apply() so the write stays off the UI thread. I am also adding showTopToast, a short toast set to Gravity.TOP with an 80dp offset through the existing dip2px, so it stays clear of the recording controls. Both preference helpers should go through the same file name, or the setting will not read back.

checkTone returns false for null and otherwise matches any lowercase vowel with a pinyin tone mark, including the ü forms, using (?s) so that multi-line text still matches. Plain pinyin without marks, or English, does not count. A test should cover "nǐ hǎo", plain "ni hao", null, and a preference round trip.